The account-details test presses the e-mail screen's save button with a direct `performClick`. That fires the handler even when no finger could reach the button, so a hidden or covered save control would still pass. The test should press save the way a user's tap would, so an unreachable button makes it fail.

Today the e-mail test opens `ActivitySettingUpdateInfoTied` through `SettingsTest.open` and types a padded address into `edit_input_tied`. It then finds `imageBtn_save_actionBar` in the action bar's custom view and calls `performClick` on it. That skips hit-testing entirely: the click listener runs whether the view is visible, covered by another view, or outside the window. The assertion that the trimmed address is stored as `email2` could pass while the real button is unusable. Sibling tests are moving to `Screen.tap` from the testing package, which taps the view the way a user would, and `SettingsTest.open` probably now also checks that the screen has no blind tap targets.

So I import `com.sellarel.testing.Screen` and replace the direct click with `Screen.tap(update, …)` on the same button. I keep the rest of the test unchanged: waiting until `isFinishing` and checking the stored, trimmed e-mail still pin down the behaviour, now reached through a genuine tap. The test should still pass, and it should fail if the save button ever becomes untappable.